Random letter generation is slightly biased: each letter picks up one extra draw value from the next letter's share, so letters come up a little more or less often than their score-based weights say. The draw frequencies should match the weights exactly, for both English and Russian letters.

The generator draws randomNumber from 0 up to but not including the total weight, then walks the alphabet adding each letter's weight, 14 minus its tile score, into count. It returns the first letter where randomNumber <= count. Because count already equals the running upper bound, the draw value that equals count belongs to the next letter's range but goes to the current one. With weights 13 and 10 the first letter takes 14 of the 23 values instead of 13. The existing comment even describes this off-by-one. The fix is to compare with a strict less-than. Then values 0 to 12 pick the first letter and 13 to 22 the second. The last letter's range ends below the total, so every draw still finds a letter.

The same comparison appears in the Russian loop over 32 letters, so it needs the same change, and the comments need updating to match. A test should pin down the boundaries. If the random source can be controlled, a draw equal to the first letter's weight should yield the second letter, and a draw one below the total should yield the last letter. If it cannot be controlled, a statistical check over many draws is weaker but still useful.